In MagicItem, the field named `prompt` (with `getPrompt`/`setPrompt`) actually holds the asset URL of the original "before" image shown beside the preview. It is not a prompt, so callers misread it. The name should say what the value is, making effect code clearer to maintain.

MagicItem keeps a `prompt` string, but the only thing ever stored there is a `file:///android_asset/effect/...` path. Both PAAIPickerActivity and MelriVanView pass it to Glide and load it into `iv_toon_style_ori`, the original-image view. The real prompt text comes from `promptResId`, resolved through `context.getString`. So two unrelated values share the word "prompt". I will rename the field and its accessors to `originalUrl`, `getOriginalUrl` and `setOriginalUrl`. I am not adding a second field next to the old one, because nothing else reads `prompt` in any other sense.

Every caller has to change with it. That covers the two Glide loads and the setters in MagicGroupManager's `addEffect` and the pair-item helper, where I will also rename the `promptPath` parameters. Nearby names in the same area are just as misleading: `descriptionResId`, `levelResId`/`getLevel` on ProMagicItem, and the `effects` list. I will clean those up in the same pass. The project probably has more users of `getPrompt`, so I need to search for them before building. Behaviour should not change, so a test only needs to check that `getOriginalUrl` returns the asset path that `addEffect` builds, and that `getPromptResId` still returns the given resource id.